When the splash ad request fails, the splash screen just logs the error and stays stuck, so the user never reaches the main screen. A failed request should lead straight to main. Closing the splash screen should also stop its countdown so it cannot act afterwards.

Right now the splash screen calls HttpsManager.getAd and relies on the callback to move on. show_type picks between going to main, loading the SDK splash ad, or showing the server image with a local countdown. onFailure only logs reasonObj, so with no network or a server error nothing moves the user on, and the screen stays put. The smallest fix is for onFailure to call gotoMain(), the same exit the other paths use. I'll note this in the comment beside the show_type description.

The countdown timer also needs care. onViewClick cancels mTimer with a non-null assertion, but nothing cancels it if the activity is destroyed another way, so a late tick could still fire gotoMain. I'll add an onDestroy that cancels mTimer with a null-safe call, because on the failure path and the show_type 1 path the timer is probably never created. A test should pin down that a failed ad request opens main, and that destroying the splash screen before or after the timer starts does not crash.